The selectable label in ComposeHelpers3 needs a click handler. It should reuse the shared click lambda that already runs the drawer's share, send-schedule and settings rows. Today that lambda can't be passed where the label expects its callback type, so the label can't be built or wired up.

Today h6 implements Function0<Unit>, and its invoke returns Unit after calling the stored callback. Kinds 2, 4 and 5 come from ComposeScreenUtils.renderSectionForItem. SelectableLabel takes its onSelected as a tz1, which is what its restart lambda dj0 holds. Other click lambdas such as sm3 implement tz1 with an Object-returning invoke. So h6 has to implement tz1 too, with invoke declared to return Object, while still calling callback and returning Unit.INSTANCE.

I'm switching the interface rather than adding a separate lambda class, because the kind field already exists to share one class across call sites. Kind 16 is just another caller and needs no branch, since every kind behaves the same. What I need to check is that tz1 is a Function0-compatible type. Otherwise the drawer call sites in renderSectionForItem that pass h6 as a Function0 will stop compiling. A test should confirm that invoking h6 with any kind calls the callback exactly once and returns Unit.INSTANCE.